When the service is started directly, rather than through startWork, while the shared wake lock is already held, no extra count is taken for that start. Because each handled intent probably releases a count, the lock can drop early and the device may sleep with work still queued. Every start should be balanced.

startWork acquires the singleton lock before calling startService, and onStart then acquires again only when getLock(this).isHeld() is false. That check cannot tell a startWork intent, whose count is already taken, from a direct start that has none. If a direct start arrives while the lock is held, for example because a startWork intent is still queued, it adds nothing. The release side, which probably runs once per handled intent and still needs a look, then takes away a count that belongs to someone else. I want onStart to know how each intent arrived instead of inferring it from the lock state.

So startWork will tag its intent with a private boolean extra. It copies the intent with new Intent(i) so the caller's object is not changed. onStart acquires for every untagged start. For a tagged start it acquires only if the lock is not held, so a count is never taken twice. A null intent, as on a restarted start, counts as untagged and acquires. A test should pin three things. First, a direct start made while a startWork intent is pending keeps the lock held until both are handled. Second, a startWork intent does not raise the count twice. Third, the caller's intent carries no extra afterwards.